The known-word statistics count a word as known by asking the Leitner database. Knowledge state now lives on the word/phrase record itself, as a learning stat that ends at a known level. The count should follow that record, so known totals match what the app shows elsewhere.

Inside the wordCounter lambda of PartKnownWordStatLoader, each word is updated in wpDatabase and counted in knownWCount[1]. Then leitnerDatabase is asked twice: GetLeitnerStats(wp) decides whether it counts as a Leitner word (knownWCount[2]), and IsKnownWP(wp) decides whether it counts as known (knownWCount[0]). Known-ness is now a property of WPData: its stat runs from unseen through unknown and four semi-known steps up to known, and IsKnown() checks for STAT_KNOWN. So I read the known flag from wpDatabase.GetWP(wp)?.IsKnown(), defaulting to false when there is no record. For the Leitner count I only need to know that an entry exists, so I switch to GetLeitner(wp) with the null check. I assume GetLeitnerStats is going away or changing on the Leitner side, and that needs a look.

A word in a semi-known step is not known. A word with no WP record counts as unknown. The wpDatabase reference is not null-safe in the new call, which probably means it is now non-nullable, so the existing `?.Update` call may need a look. Other callers of IsKnownWP also need checking. A test should cover a word at STAT_KNOWN, one at a semi-known step, and a missing record, and confirm that knownWCount[0] and knownWCount[2] count independently.